The camera listener and event types now live in a consolidated camera2 animation package. This file still imports MapCameraEvent and MapCameraListener from the old camera2 events location, so it no longer lines up with the rest of the map code. It needs to refer to the consolidated location so the map-search button code builds against the current API.

This file pulls in MapCameraEvent and MapCameraListener from com.google.android.apps.gmm.map.camera2.events. The camera callback types are being gathered under camera2.animation alongside AnimationCallback, GestureEvent and MapTileListener. Other callers are moving there too: the map point picker, the home viewport code, and the MapController interface and implementation, some of which came from an "event" or "camera.events" spelling. The old import therefore points at a location the rest of the code is leaving. The fix is to repoint the two imports. Keeping the old package alive with forwarding aliases would leave two names for one type, so I won't do that.

Nothing else here should have to change if the class names and signatures stay the same, but I still need to confirm that. I also need to check that no wildcard or fully qualified use of the old package remains anywhere. A compile of this module is the real test, along with existing behaviour tests of the search-area button reacting to camera moves.